In the homepage "Me" bottom section, the agency entry is bound as a plain ImageView. The layout now uses the same settings-icon widget for it as the other icon entries in that section. Code that wants the agency entry's settings-icon behaviour cannot reach it through the binding without casting. Also, the binding declares a type that no longer matches the layout. The binding should expose the agency entry with the settings-icon type, so callers can treat it like the other icon entries and the binding matches the inflated view hierarchy.

Right now FragmentHomepageMeV2BottomBinding declares ivAgency as an ImageView. That type shows up in three places: the public field, the constructor parameter that sits between badges and backpack, and the local variable in the bind routine. The bind routine finds the view by R.id.iv_agency with ViewBindings.findChildViewById and breaks to the missing-id error if it is null. Several other entries in this binding are already MeSettingIconView, passed as meSettingIconView through meSettingIconView7. The agency view should be typed the same way once the layout declares it as that widget. If the binding keeps the ImageView type, callers cannot use MeSettingIconView behaviour on it without a cast. If MeSettingIconView is not itself an ImageView, which still needs a look, the generic lookup would fail at runtime with a cast error.

The fix is to change the declared type from ImageView to MeSettingIconView at all three sites and leave everything else alone. The field name, the id lookup, the null check and the constructor argument position all stay the same. A cast at each call site would also work, but the binding should describe the layout accurately and not make every caller repeat the type. I don't rename ivAgency either, even though the iv prefix now reads a little oddly. Renaming it would ripple into every caller, and keeping the name keeps the change small.

The constructor arguments are assigned strictly by position. The doc comment warns that same-typed neighbours cannot be told apart by the compiler. Changing the type of the parameter between badges (View) and backpack (View) does not reorder anything. The parameter should now catch any call site that still passes an ImageView. ImageView stays imported because ivFamily, ivIncome, ivStore and ivAristocracy still use it. MeSettingIconView is already referenced, so no new import should be needed.

Other work: I still need to check that the layout file actually declares iv_agency as the settings-icon widget. I also need to update any code that reads binding.ivAgency and calls ImageView-only methods on it. A test should inflate or bind the layout and assert that ivAgency is non-null and is a MeSettingIconView. It should also assert that the neighbouring badges and backpack fields still get the views for their own ids.